The home screen test checks by hand that tapping the "加载更多" (load more) footer opens nothing. The same check probably exists in the Jiukuai activity test. The home test should run that shared footer-tap check instead of keeping its own copy, so both screens are held to the same behaviour.

At the moment, this test in HomeActivityTest takes item(6) as the footer and asserts that its R.id.moredata text reads "加载更多". It then builds ACTION_DOWN and ACTION_UP MotionEvents at the footer's centre and dispatches them to the grid. It idles the main looper for one second and asserts that no next activity was started. JiukuaiActivityTest probably has a static tapFooter helper doing the same thing, and that needs a look before I rely on it. I want the home test to call that helper with the pull view rather than repeat the logic.

Reusing the helper avoids the two copies drifting apart. The risk is that the helper might check less than the inline code does. I should confirm that it still checks the footer label, taps the centre, idles the looper and asserts no started activity. Since it takes pull instead of grid, it presumably finds the footer and the activity on its own. If so, the grid, item and text lookups in this test can stay for the earlier assertions. Imports such as SystemClock, MotionEvent and Duration may become unused once the inline block goes, and I need to check whether anything else in the file still uses them.